Two problems show up in the co-camp group content screen. First, the countdown to a group's end time shows only hours, minutes and seconds. When more than a day remains, the whole days are silently dropped, so a deadline two days away reads as if only a few hours are left. Second, the refresh timer that ticks the countdown can stop a newer timer by mistake when the activity finishes. The countdown should show the true remaining hours, and each timer should only ever stop itself.

The countdown computes the remaining seconds until endAtStamp and passes them to WDDateFormatUtils.showTimeCountDDHHMMSS. It then builds the text from hourStr, minuteStr and secondStr only. hourStr is probably the hour part after whole days are taken out, so any days vanish. I don't want to add a day field to buildCountdownText, because the layout is meant to show only H:M:S. Instead I will work out the hours myself as seconds / 3600 and format them with at least two digits, using Locale.US so the digits stay ASCII whatever the device locale. Minutes and seconds still come from timeCountInfo, and they are correct either way. A test should check that a value just over 24 hours shows the full hour count, not hours mod 24, and that small values stay zero-padded.

The TimerTask runs on the Timer's background thread. When the activity is finishing, it currently reads and writes the refreshTimer field. By then a restart may already have put a new Timer in that field, so the old task could cancel the new timer and null it out. That field access also isn't synchronized across threads. I will capture the timer in a final local, assign it to refreshTimer, and have the task cancel only that local. Clearing the field stays with the UI-thread code that already cancels it before making a new timer. I should still check that onStop nulls refreshTimer, since the task no longer does.